The challenge catalog still builds its player-pick rewards against the old player-search filter type in the search package. The rest of the app is moving to the player-search reward type kept alongside the other reward classes. Until the catalog follows, it references a type the app no longer uses for rewards, and a single reward may be built two different ways. The catalog should build these rewards with the shared type, keeping every reward's rating bounds, flags, trailing values and counts exactly as they are, so players get the same rewards as today.

Today ChallengeCatalog imports app.search.PlayerSearchFilter and uses it in five places. Each is the first entry of a challenge's reward list, wrapped as new Reward(filter, count). Two forms appear. One passes a single-element list from listOfSingle plus an encoded string, zeros, false, zeros and a trailing 262131. The other passes null for the list, an encoded string, a rating pair (85 and 88, or 72 and 89), a few more numbers, false, 100, and a trailing 259863 or 259991. The counts on these rewards are 1, 1, 1, 2 and 1. Apart from the player-search entries, the other Reward entries take a string and a number, and they have nothing to do with the filter type.

The need comes from the reward type moving. The companion files switch their imports to app.rewards.PlayerSearchQuery: NotificationBarLevelUp, AppHelpers, DailyPuzzleCatalog and JalroToProgress. If this catalog stays on the old class, reward data is built two ways. Any code that checks what kind of reward it holds or turns it into something else would have to handle both. I want one player-search reward type everywhere Reward is built.

The simplest approach is the one the code already suggests. I swap the import and change each constructor name, and leave every argument alone. I am not adding a conversion from the old filter to the new query, or an alias or subclass to keep PlayerSearchFilter working. Either would keep the split type alive, which is exactly the problem. This only works if PlayerSearchQuery takes the same twelve positional arguments in the same order: the list or null, the string, the numbers, the boolean, and the trailing int. Some Kotlin call sites use named parameters, and the names differ between files (ovr, pos, accCard in one place; query, minPPG, maxPPG, opponentStats in another). So I need to look at the real declaration rather than trust those names. What matters here is that position and type line up, especially the boolean in seventh place and the large trailing value.

I also need to keep the encoded string expressions exactly as they are. That means the tagString or decodeString calls, the R and R2 random assignments, and their conditions. The arguments are evaluated in order, and each one assigns R or R2 before it is used. Reordering or pulling them into variables could change which branch runs. I won't touch those strings; I only rename the constructor. The Reward constructor that takes a search object and a count must also accept the new type. That needs checking in app.search.Reward, because Reward stays in the search package while the query type sits in rewards.

Beyond this file, the other callers move the same way. In some of them the player-search reward code is currently sitting in comments, in NotificationBarLevelUp and in two AppHelpers reward lists. It gets re-enabled against PlayerSearchQuery. There are more files in the same sweep, and I should search the project for any remaining PlayerSearchFilter references. Otherwise a leftover import will break the build or leave the old type half alive.

For tests, I would build the catalog and check that each of these five challenges still has a PlayerSearchQuery as its first reward. Its field values should match the literals here: the null or single-element list, rating bounds, the false flag, 100 where present, and the trailing numbers 262131, 259863 and 259991. The reward counts should stay at 1, 1, 1, 2 and 1. A second check should confirm that the string-and-number rewards in the same lists are unchanged in count and order.